In the send screen, the number of records shown is held in a field named just `i`, taken from the "iNQ" extra. Every per-row array is sized from it and every list-building loop runs up to it, so it reads like a stray loop counter and is easy to shadow or confuse with one. The comments that state its limits also call it `i`. The field should have a name that says it is the record count, and those comments should match. Behaviour must not change, including the extra key that other screens send.

Right now the activity keeps the count of displayed records in an instance field called `i`, defaulting to 0. onCreate fills it from the "iNQ" intent extra after copying the questionHistory and ratingHistory arrays. buildLists then uses it as the length of titles, questions, answers, answerHidden, yourAnswers, hasVotes, ratings, votes and myVotes. It also bounds every loop that fills those arrays and the loop that adds placeholders to items. The doc comment on ratingHistory says that, with 1001 slots, slot 7 of record q fits only while q<=99, so "i must stay at most 100". The buildLists comment talks about "the first i records".

Nothing is broken in behaviour. The trouble is that a one-letter field carries a contract other code depends on: the adapter reads the arrays by position, items only supplies the row count, and the array size is capped at 100 by the ratingHistory layout. A reader meeting `i` inside a loop body cannot easily tell whether it is a local counter or this shared count. Any later loop that declares its own `i` would quietly shadow the field. The name `recordCount` says what the value is and matches the comment that already calls it the number of records shown.

I will rename the field and nothing else. I am not touching the loop variables `q` and `y`, the stride-of-10 indexing, or the 1001-slot sizing. The intent key stays "iNQ". That key is probably written by whatever activity starts this one, and renaming it would break the handoff for no gain, so only the Java identifier changes. I also considered storing the count in items' size, or deriving it from the array lengths. That would change the order in which buildLists works out sizes, and the point here is a pure rename with no change in behaviour.

The comments need to follow the rename so they do not refer to a name that no longer exists. That means the ratingHistory limit, which should now say recordCount must stay at most 100. It also means the buildLists doc and the onCreate note that the extra must be read before buildLists because every array is sized from it. Beyond the hunks I know about, I still need to search the rest of the class for any other read or write of the field, for example in click handlers or vote code between buildLists and onCreate. I also need to check for any method-local `i` declared there, which would currently shadow the field and must stay pointing at the local after the rename. The compiler will catch leftover field references but not a local that keeps compiling against the wrong thing.

Edge cases stay as they were. An absent extra gives 0, so every array is empty and the list has no rows. A count above 100 still overruns ratingHistory at q*10+1 once q reaches 100. The rename does not add a guard, and the comment keeps stating the limit. Slot 3 of questionHistory must still be non-null for each shown record, because equals is called on it.

For testing, behaviour should be identical. A test should launch the activity with a known "iNQ" value and matching history extras, then check that the list has exactly that many rows and that the titles, answers, vote counts and hidden flags line up by position. A second case with no "iNQ" extra should produce an empty list. A value near the 100 boundary would confirm that the rename did not shift any indexing.